The PK invitation presenter in the KTV room is out of step with the rest of the KTV library after the room-PK code moved. It still uses the old room-PK base class and view contract, the old API service holder, the gateway's response bean packages, and the room manager for PK config. The invited-list fragment and the invite presenter now use the library's own pieces, and the fragment reads PK config from the KTV controller. The pending-invitation list, accept/refuse, and the "today" invitation switch must keep working against that new setup and agree on one PK config source.

Today the presenter extends RoomPkBasePresenter and is bound to KtvRoomPkApplyView. It tracks Rx work through addSubscription and releases it in onDestroy through unsubscribe. It loads the apply list, refuses and accepts applies, and adds or removes pending items as notifications arrive. It pushes results to the view through showApplies, addApply and onApplyRemoved. The switch handler sends KtvRoomPkConfig through ApiServiceHolder.getApiService().updateRoomPKConfig. On success, RoomPkConfigCallback writes the returned config into AppHolder.roomManager().updateRoomPkConfig and posts RoomUpdateEvent.

The neighbouring code has already moved on. KtvRoomPkInvitedListFragment is an MVPFragment of BasePkApplyPresenter and PkInvitedView. Its updateTodayInvitationSetting reads AppHolder.ktvController.pkConfig. The invite presenter has become a BasePkInvitingPresenter, takes HttpClient from ktvapi, and reads pkConfig from the controller too. So this presenter no longer fits the fragment that hosts it. There is also a consistency problem: if it kept writing config into the room manager, the fragment would refresh on RoomUpdateEvent but read a pkConfig that never changed.

I'll make the class extend BasePkApplyPresenter. The base class seems to own the view type, so the generic argument goes. Disposal moves to addDisposable and clearDisposables. Every addSubscription call has to change, including the one for configCallback.disposable, or onDestroy would stop cancelling the config request. The view calls become showList, addItem and removeItem to match the generic list contract. The three response beans come from the ktvlib roompk rsq package, and the API comes from ktvapi.HttpClient.api. I'm not adding a shim that keeps the old base class alive: the fragment is already typed against the new one, so a compatibility layer would just be a second path to maintain.

The config bean no longer has enableReceivePK. The field I set is todayNotAcceptPk, still from the switch's checked value. The name reads like the opposite sense, so I still need to look at how the fragment's switch derives checked, and whether its label means "don't accept today", before I trust the direct assignment. The fragment shows the setting container only when acceptPk == true, which suggests the two flags are separate. The room id fallback stays as is: with no current room it still sends 0, and the request still goes out. On success the callback assigns AppHolder.ktvController.pkConfig instead of calling the room manager, and still posts RoomUpdateEvent so the fragment reloads from the same place it reads.

The list logic itself does not change. pendingApplies can hold items of any type. Removal matches with isSameRoomPk, because expiry notifications carry a different object that only shares the id, and removeItem fires only when the remove call returns true. The empty-list path still calls showEmpty. The fragment's removeItem computes the index before removing and switches to the empty state once the last row goes, and since it notifies only when remove returns true, it does not rely on being told only about real removals. Other implementations of the old view contract, and any remaining users of RoomPkBasePresenter or roomManager().updateRoomPkConfig, probably need checking across the project.

A test should pin down a few things. A loaded non-empty list reaches the view through showList, and an empty one through showEmpty. An incoming apply ends up in pendingApplies and reaches the view through addItem. An expiry notice with an equal-id but different object triggers removeItem exactly once. A successful config response updates ktvController.pkConfig and posts RoomUpdateEvent, and a failed or data-less one leaves pkConfig alone. onDestroy disposes the pending config request. One more check is that the todayNotAcceptPk value sent matches what the switch means to the user.